The store detail use case calls the second value it sends to the store detail request `regionId`, but that slot probably carries a product name filter. The name misleads callers into passing a region. The use case should name this value for what the request actually expects.

Right now `ShopStoreDetailUseCase` holds `storeId`, `regionId` and `sortOrder`. Its `buildObservable` calls `repository.shopStoreDetail(storeId, regionId, getPage())`, reading each value at build time. Every argument is a string, so a misnamed field compiles fine and quietly sends the wrong meaning. I plan to rename the field, getter and setter to `prodName` and update the doc comment. I will keep the argument position, because the repository call is positional and only the name is wrong. `sortOrder` and the page handling stay as they are. Other use cases, such as the cart, product detail and order ones, are getting the same kind of realignment with their repository calls, so this fits that effort.

Renaming the setter breaks `OilStationOrderHelper`, which calls `setRegionId`, so it has to move to `setProdName`. What value it passes in still needs a look. Any other callers will need the same update. A test should build the use case with a store id, a product name and a page, and check that the repository receives them in that order with the page that is current at build time.